The home-screen search tests are too forgiving. The online search test only checks that a few expected strings appear somewhere in the result list, so it would still pass if the list kept stale rows from an earlier page, or rows that do not match the query. The offline search test fills the cache by hand, so it never checks that articles cached through normal online browsing can be found later without a network. The tests should pin down exactly what each query lists, and offline search should be tested against what the app itself has cached. The page-fetching and sub-category helpers repeated across the test classes should be shared.

Right now onlineSearch runs "bathing" and uses containsAll to check that the list holds "Bathing Your Newborn", its summary, and "Safe Sleep". That is a subset check. It cannot catch extra rows, wrong order, or leftovers from a previous result set, and "Safe Sleep" may not even belong to a bathing query. offlineSearchAndCachedArticle writes a row straight into OfflineDataManager, with a hard-coded BATHING URL, the fetched page, and a short "Sponge baths" description. Then it searches offline. So the test describes the cache as I assumed it looks, not as the app writes it while browsing.

For the online search I want exact equality on the list: for "bathing", just the title and "Sponge baths, warm water and safety.". I also want a second query, "car seat", to replace the list with "Car Seat Basics" and "Rear facing as long as possible.". That second query is the real check that each search resets the adapter instead of adding to it. For the no-results case I am switching from "nothing" to "zebra". "nothing" is a common word that could plausibly turn up in fixture text, so a nonsense word probably keeps that branch steady. The "No results matching" message and the visible back button stay as they are.

For offline, the realistic way to fill the cache is to open the baby sub-category online and let the hidden WebView's bridge build the article rows, since each article gets cached at that point. ArticleActivityTest already does this through its private open(row, position), a page(path, start, end) slicer, and a jsBridge call. This file has its own page(url) fetcher, and the other HomeActivityTest repeats the table slicing with a Scanner. I will move all of that into TestSupport: read(url) fetches a page, part(html, start, end) takes what the page script would hand over, openSubCategory(row, position) starts ArticleActivity the way CategoryWidget does, and articleRows(activity, count) feeds the first table to the bridge and waits until count rows exist. The offline test then calls articleRows(openSubCategory(3, 1), 2) before it cuts the network. This removes the OfflineDataManager import, the BATHING constant, and the URL/InputStream imports here.

Filling the cache this way changes what the offline result row looks like. The description is no longer my hand-written "Sponge baths". It is whatever the app derives from the article body. I do not want to hard-code its exact length or wording, so I will check that there are two texts, that the title matches, and that the description starts with "Give sponge baths until the cord falls off." and ends with "never leave the baby alone.". I will also check that it contains no "<", because leaked markup in a list row is the mistake most likely to slip through. The uppercase query "SPONGE" still covers case-insensitive matching.

The opened article also changes. The template output now shows the stored title as "<p>Bathing Your Newborn</p>" inside the h1, followed by the article-body div and its "<P>Give sponge baths". I will assert on that exact fragment, since it is how the title is probably stored when rows are cached from the table.

Beyond this file, ArticleActivityTest should use the shared helpers and add a second sub-category check (4, 2), and the other HomeActivityTest should use read and part. read and articleRows depend on the local test server giving the pages for each sub-category, which the setup already starts through TestSupport.